In FadeAnimatorListener and across the codebase, null-parameter guards are written as calls to a one-letter Intrinsics.f. A reader cannot tell that these check a parameter against null. The wanted outcome is that every such guard says what it checks, so the code reads clearly and consistently.

In FadeAnimatorListener, both onAnimationCancel and onAnimationEnd start by passing the animator and the label "animation" to Intrinsics.f, then call super and apply the fade logic based on isFadeIn. The call is a null check on the incoming parameter, but the name f hides that. The same cryptic call shows up in many other classes, including WaveFile, the runnables, the dialog lambdas and the permission callbacks. Many of those pass a captured "this$0" or "$activity" reference, so the call is not always about a method argument.

I'll rename the call to checkNotNullParameter everywhere and keep the arguments and label strings exactly as they are, so behaviour does not change. A local wrapper or comment at each call site would only add noise, and a shared name reads better. Every caller of f has to move at once, including files I haven't opened here. Otherwise anything still calling f stops compiling, so I need a project-wide search. The Intrinsics helper itself probably needs its method renamed too, and that still needs a look. A test should confirm the build succeeds and that a null animator still fails at the start of both callbacks, before the alpha logic runs.